The open folder panel is missing basic editing. Tapping the folder's title does nothing, so a folder cannot be renamed from the panel. Long-pressing an app inside an open folder shows no action bar, so an app cannot be taken out of a folder there. Apps also need to reliably join a folder when they are picked from its app list. I want all three to work from the open folder. When removing an app leaves only one app, the folder should give way to that app in the folder's old cell. Tests should cover each of these so they don't silently break.

Today the folder panel's title view in FolderView is looked up in onFinishInflate and given no click handler. In FolderSlidingView, onLongClick only remembers the pressed tile in selectedView and returns false. So the two main editing actions a user would try in an open folder either do nothing or fall through. The existing FolderPanelTest only checks that each style opens and closes, so nothing pins down renaming, adding or removing.

For renaming I'll attach a click listener to the title that starts FolderRenameActivity for result with request code 103. It passes the current folder's title as "name" and its itemId as "id". I'll go through IntentUtils.startActivityForResultSafely rather than calling startActivityForResult directly. The listener does nothing when launcher or currentFolder is null, which covers a panel that was inflated but never bound. The launcher then has to handle the 103 result and write the new title into the FolderInfo and the database. That path still needs a look, but the test will cover it end to end. IconViewFactory currently calls setIconView on the info but never setTextView. Probably the rename can't reach the workspace label without that, so I'll set both.

For removal, onLongClick should also hand the pressed tile to the drag controller's showMenu, with the folder view as the source. That means FolderView has to implement DragSource. If there is no launcher or no drag controller, it keeps returning false, as now. FolderView.setItems currently passes the folder's own list to contentView. The panel adds its own tiles, such as the full-screen style's last one, so I'll hand it a copy. Otherwise those tiles could end up in FolderInfo.contents and skew the counts the tests depend on.

The test helpers in DragDropTest (drag, cellCenter, row) are package-private, and FolderPanelTest sits in the folder package, so they need to become public. I also want a title(launcher, id) helper that reads the title column for an item from the launcher's content URI. It returns null when there is no row, matching how row is used for "deleted".

The rename test opens "System apps" and taps the title. It checks that the next started activity for result uses code 103. It then builds FolderRenameActivity from that intent, checks the prefilled name, types "Tools", presses OK, and feeds the result back. Both info.title and the stored title should read "Tools". The add test installs a Camera app and opens the folder. It returns a 104 result whose "result" extra lists the folder's current apps as SerializableAppInfo plus Camera. Exactly one new item should appear, titled Camera, and its stored container should be the folder's itemId.

The removal test needs a two-app folder at a known cell. First it creates a "Call home" shortcut through the request-1 picker result and confirms it sits on the desktop, container -100. Then it drags Settings onto that cell to make a "Folder" and opens it. A small findIn helper walks the visible view tree down to the FolderSlidingView to locate the tile. The test long-presses that tile and taps removeTextButton in the latest popup window. It then checks four things. The shortcut's row is gone. The folder view is detached. Settings now occupies the old cellX and cellY. Settings' stored row has container -100 and the same cellX.